Notification click intents pick their destination screen with bare numbers in the "FORWARD_TO" extra, such as 15 for the contact list. These magic numbers are hard to read and easy to get out of step with the home screen that decodes them. The values should read as named destinations while keeping the same routing.

In UserContactCO, the result intent opens the home class with IS_NOTIF_CLICK set, CODE carrying the contact code, and FORWARD_TO set to the literal 15. The same pattern repeats across the other notification-producing classes, each with its own integer: 4 for orders, 7 for scheduled orders, 8 for families, 0 for the generic notifications fallback, and so on. Some carry comments like "4 forwards to the order details", which shows the numbers don't explain themselves. I'll replace each literal with a named constant in IConstants. Here that is VIEW_CONTACT_LIST, and it needs the import.

The constant must hold exactly the value the home screen's dispatch already expects, 15 in this case, so existing routing doesn't change. Intents built before the change carry plain ints, so a matching value keeps them working. The receiving switch should probably use the same constants. A quick test can check that the intent's FORWARD_TO equals 15 and that CODE is still set.